SharedPreferencesUtil makes every holder share one preferences file: whichever name was requested last becomes the file for all of them. So a screen can read or write the wrong file. Each caller should keep the file it asked for, and tests must still start from a fresh install.

Today SharedPreferencesUtil keeps one static instance, a static mPreferences and a CurrName that is never assigned. Any non-empty name reopens the file, and that file then serves every holder. In AppTest, freshInstall clears both mContext and mPreferences through ReflectionHelpers so that each test looks like a new process. I am moving mPreferences onto the instance and returning a new instance from each GetSharePreFerences call. That way a holder keeps the file it named, whatever other callers ask for later. Only the context needs to stay static.

Once that field is an instance field, the static reset in freshInstall has no target. Reflecting on a missing static field would probably fail every test, so that line goes. The mContext reset stays, and the doc comment should say only the context is kept in a static. Tests should pin down that writes under one name still read back after another name is requested. A state such as the gesture switch should also survive a log-out and log-in.